The check-change listener in the cherish list has parameter and local names that say nothing: the button is called `it`, the checked flag `z`, and the pressed state `valueOf`. That makes the user-press filter hard to follow. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Right now `onCheckedChanged` takes `(CompoundButton it, boolean z)`. It stores `it.isPressed()` in a boxed Boolean called `valueOf`, which is null when the button is null. It runs `Intrinsics.checkNotNull` on that value, calls `callback.onChecked(position, bean)` only when the button was actually pressed, and then always calls `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. The logic is sound. The names just hide the intent, and the existing comments end up carrying all the meaning.

I'll rename `it` to `buttonView`, `z` to `isChecked` and `valueOf` to `pressed`, matching the names Android's listener interface uses. The control flow stays as it is, including the null check followed by checkNotNull. Simplifying that into a direct `isPressed()` call could change how a null button fails, so I'm leaving it alone. The checked flag is still unused. Since this is a pure rename of parameters and locals inside one method, no callers need to change. The existing behaviour checks should still pass: a pressed toggle notifies the callback, a programmatic setChecked does not, and tracking fires in both cases.